Printing a stock-check slip from store management pops up a failure toast, even though the slip preview renders correctly. The ticket flags are looked up without a restaurant, and that lookup is treated as an error. Printing from this screen should succeed quietly, with no failure toast.

In StoreManageJobTest, the print path already produces a correct preview. It includes the "Renvolix Fresh Delivery" header, the restaurant name, the totals line and the handler line. But before printing, the code asks for the ticket flags, and in the store-manage context there is no restaurant. That request is probably answered as a failure, or never answered, so a failure toast appears even though the print works. The right behaviour is for a flags request with no restaurant to be answered with defaults rather than surfacing an error. I should not just suppress the toast on the print screen, because that would also hide real failures.

The production change is in the flags lookup or the repository behind it, so it handles an absent restaurant. The test should pin down that after the preview is checked, lastToast() returns null. That proves the request was answered and no failure message reached the user, while the existing assertions on the preview text stay as they are.